JSON from shared preferences and the account view model is parsed through three different helper classes (JsonParser, JsonMapper, JsonConverter). Each takes the class first and the string second, and each needs a cast on its result. Parsing should go through Gson directly and the same way everywhere, so callers get typed results and one consistent behaviour.

In HomeFragment, two calls use new JsonParser().fromJson(Class, String) and cast the Object result. One parses the "assets" preference into Application, and its default is an empty string. The other, in onClick, parses accountViewModel.accountJson into Account. Other fragments and activities do the same thing through JsonParser, JsonMapper or JsonConverter. Since com.google.gson classes are already imported in places, I will call new Gson().fromJson(json, Type.class) directly. That flips the argument order and drops the casts, because Gson's generic signature already returns the right type. Keeping a single wrapper would still leave the odd argument order and a layer that adds nothing. I change the import and every call site together across the affected screens.

The edge cases are empty or null input. Gson returns null for an empty string or a null reader source. I still need to check whether the old helpers did the same or threw, because callers rely on that. SignUpFragment passes the result to checkNotNullExpressionValue, and AccountFragment null-checks the application. I also need to check whether the old helpers are still used anywhere once every call site is switched. A test should parse a representative Account and Application JSON through the new calls and compare the fields. It should also pin down what an empty "assets" string produces.